The paging SQL tests cover each supporter's page SQL, the meta query mains and the table prefix, but nothing checks the database character-encoding conversion. For a database configured as EUC-KR, Korean text has to survive being stored and read back, including reads that start from raw bytes. Otherwise a regression would quietly corrupt non-ASCII data. Coverage for this is wanted, and the class description should mention it.

The test class already builds `RdbmsProperties` for the table-prefix checks. As I read it, the fifth constructor argument is the database encoding, and the object offers `encode` and `decode` (from a String and from a byte array). What `encode` probably does is turn the Java string into bytes in the configured charset, then re-wrap those bytes one character per byte in ISO-8859-1. `decode` would undo that. I'm not changing that code. I only want a test that pins the behaviour so nobody breaks it without noticing. I'll also widen the class comment to list the db encoding.

The test constructs properties with "EUC-KR" and encodes two Hangul syllables. Each syllable is two bytes in EUC-KR, so the stored string should have length 4, which shows the byte-per-char representation. Decoding that string must give back the original. Decoding the same data as ISO-8859-1 bytes must also give it back, since that is how a driver might hand raw bytes over. Finally, `encode(null)` should return null rather than throw, because nullable columns pass through this path.